In WatchmemJavaMemoryManager, adding or removing a listener checks membership at call time, but the actual change happens later on Global's handler. Calling add then remove (or remove then add) in quick succession can lose one of the operations, or register a listener twice. Registration should reflect the order of calls.

Right now addListener and removeListener check listeners.contains on the caller's thread, before posting a Runnable to Global's handler. The list itself is only changed when that Runnable runs. That check reads stale state. An add of X that is still queued, followed by removeListener(X), sees X missing and posts nothing, so X stays registered. A remove that is still pending, followed by an add, sees X present and skips the add, so X ends up gone. Two quick adds both pass the check and both get posted, which creates a duplicate. Reading the list off the handler thread is probably also a data race.

I'll keep only the null check at call time and move the duplicate check inside the posted Runnable, so it runs on the handler thread in posting order. The remove side just needs its outer contains check dropped. Removing an absent listener is a no-op, which I believe is how the list's remove behaves. Tests should cover add followed by remove, remove followed by add, and a double add, each checked after the handler drains.